The practise-history screen compares its tab type against a bare literal 1 to decide between uncompleted and completed records. It also handles the tab titles as nullable with a forced unwrap. Both make the code harder to read and easy to get wrong. Replace the magic number with a named meaning and drop the needless null handling, without changing behaviour.

In `PractiseHistoryActivity`, `getPractiseHistoryList` uses `defaultType == 1` in two places. The first picks the `isComplete` flag, where 1 means uncompleted (0 is sent), otherwise completed (1). The second decides whether to build a `showAnswer` string from the item name. The literal says nothing about which tab it is. It is also easy to mix up with the inverted `isComplete` value, so I want a named constant for the uncompleted tab, `TYPE_PRACTISE_HISTORY_UNCOMPLETED`. The same cleanup is going on elsewhere, where mode literals become `PaperAnswerQuestionActivity.MODE_PRACTISE_STUDY` and question-type literals become `Question.TYPE_SINGLE_CHOICE` and `TYPE_MULTI_CHOICE`.

The constant has to keep the value 1. Whatever sets `defaultType` and any callers launching this screen with a type should probably be checked for the same literal. `initTab` still uses `tabTitles?.let` and `tabTitles!!`, which suggests `tabTitles` is, or has become, non-null. I'll drop the safe call and the `!!` and keep the `let` block as is. A test should show that the uncompleted tab still sends `isComplete` 0 and builds `showAnswer`, and that the completed tab sends 1.